The home screen's tasks view crashes when it is composed before the task flow has delivered its first list, because the tasks value is still null at that point. It should show the quick-add field and the "New task" button with no task rows until tasks arrive. Task rows should also be given a real, non-null modifier rather than none.

In TasksScreen, the composable iterates directly over `tasks` with a for-each loop. While the task flow has not yet emitted, `tasks` is null, so the loop throws as soon as the screen is first composed. The quick-add field is composed before the loop and the "New task" button after it, and both should still appear. I'll treat a null `tasks` as an empty list at the loop (`tasks == null ? List.of() : tasks`), so no rows are composed and nothing else changes. This is simpler than guarding the whole block, and it keeps the group structure the same. I'll note the null state in the class doc and in a short comment. The rows probably need the Task shape that ChangeFlow now hands on for the tasks query, and that is worth checking.

Each row currently passes null as the modifier to AgendaItems.TaskItem. That is probably not tolerated downstream, so I'll pass EmptyModifier.INSTANCE instead. A test should compose the screen with a null task list and confirm that the quick-add field and "New task" are present and that there are no rows. It should then supply tasks and confirm the rows render and that an open, past-due task is marked overdue.